The region-switch test no longer works against the updates screen. It waits for a button labelled "Download (…)", but the screen now presents availability as "Download available …" text with a separate "Download" action per package. The test should wait for that state and download the test region's timetable specifically, not just whatever comes first.

Right now the test in `RegionSwitchTest` polls `LaunchMain.texts(screen)` until some text starts with "Download (". It then taps the first such text, relying on the comment's assumption that the test region's timetable is the first package offered. With the updated screen, that label probably no longer exists. The wait condition never becomes true, and the "Download" text is now probably shared by every row, so "first match" would be ambiguous anyway. The sibling updates test now matches "Test region" by prefix, which suggests the row title carries more text than the bare name.

I'd rather scope the tap to the row than go back to index-based matching. I'll add `Taps.tapIn(root, rowText, text)`. It finds the node whose text begins with `rowText`, then walks outward through parents until a "Download" node turns up. From that node it climbs to the nearest ancestor that has an OnClick action and invokes it. It throws if the row is missing or nothing clickable is reached. The wait becomes "Download available " by prefix. The existing check that `budapest-test` installs `databases/main.db` then pins down that the right package was fetched.